The scheduled-task result classes, ScheduledTaskCommandResult among them, mark their nullable fields, getters, setters, constructor, copy and equals parameters with an odd in-project annotation. Nullability tools and Kotlin callers probably don't read it, so nullable failure values go unflagged and the classes are inconsistent with the standard NonNull they already use. These classes should use the standard Android Nullable annotation everywhere.

ScheduledTaskCommandResult lives in package unnamed and marks its failure field, constructor parameter, component1, getFailure, setFailure, copy and the equals parameter with Nullable2. There is no import for it, so it resolves from the same package. Everything else in the class already uses android.annotation.NonNull. I suspect nullability checks and Kotlin interop ignore Nullable2. If so, callers of getFailure and component1 get no warning when they dereference a failure that may be null, and that is the common success case. I want the file to import android.annotation.Nullable and use it at every spot where Nullable2 is used now. The annotated positions stay the same, and so does the behaviour of the constructor, copy and equals.

The same swap is needed in ScheduledInstructionInsertionResult, ScheduledEditorDraftRead and StatusPair. StatusPair sits in a different package and imports unnamed.Nullable2 explicitly, so there I replace the import instead of adding one. Once no one uses Nullable2 it may be removable, but I should search for remaining users first. There is no runtime behaviour to test. A compile check is enough, together with a search for any Nullable2 still left in these classes.